The song list details screen's view binding uses field names that hide what the views are. The panel shown when a song list is empty is called headerPanel. The panel that opens song management is called bottomPanel. The status bar spacer that gets the full-screen height is called divider1. Inflation code in the activity uses generic local names like linearLayout1, linearLayout2 and statusBarView. Anyone reading initViews or showFavorites has to trace resource ids to see which view is which. Please give these views names that match their roles, with no change in behaviour.

The activity inflates its layout by hand. It looks up each resource id in turn, records the id in missingId before each lookup, and builds a CollapsingBinding from the results. Three of those views are misnamed. R.id.jw lands in a local called linearLayout1 and then in the binding field headerPanel. showFavorites makes that view VISIBLE when the music list is empty, so it is really an empty-state panel. R.id.ry becomes linearLayout2 and then bottomPanel. initViews attaches SonglistDetailsManageListener to it, so it is the manage panel. R.id.view_bar_status becomes statusBarView and then divider1, which AppUtils.setFullScreenHeight sizes. It is the status bar spacer, not a divider.

The names are the whole problem, because a reader cannot trust them. Calling the status bar spacer divider1, next to real divider2 through divider4, suggests it is one of a set of lines. headerPanel suggests a header, when it only appears for an empty list. I want the names to carry meaning at every point of use: emptyPanel, managePanel and statusBar. The same names should appear in the locals during inflation, so the id lookup and the field read the same way.

The alternative would be to keep the binding fields and only add comments at the call sites. That still leaves every future reader to work out the mapping again, and the comments can drift. Renaming the public final fields in CollapsingBinding is the more direct fix. So is renaming the matching constructor parameters and the assignments that set the fields. The Javadoc on the constructor, which names the four trailing Views as divider1 through divider4, needs to say statusBar through divider4.

The main risk is the constructor's argument order, because it is purely positional. The four unnamed ConstraintLayouts and the CoordinatorLayout fix where every later argument goes. A swap would compile without error if two arguments share a type. emptyPanel and managePanel are both LinearLayouts, and statusBar is a plain View beside three other Views. I must keep emptyPanel in the slot after imageView and managePanel in the slot after titleText. The call in the activity has to pass the renamed locals in exactly those slots. The missingId bookkeeping and the null checks stay as they are, so a missing view still reports the same id.

Other code may read bottomPanel, headerPanel or divider1 on a CollapsingBinding. The compiler will flag any such use, and each one needs the new name. The same kind of cleanup is happening elsewhere, with MainActivity's locals and BaseTopBar's binding fields getting role-based names. I should check that nothing refers to a CollapsingBinding field by its old name through reflection or strings. That probably does not happen, but it needs a look. The comment in showFavorites still calls the view "the header panel". It still describes the behaviour correctly, so rewording it is optional.

No behaviour should change, so a test should pin down that things still work as before. When showFavorites gets an empty list, the empty-state view becomes visible. When it gets a non-empty list, that method never hides it. A click on the manage panel still runs SonglistDetailsManageListener. The status bar spacer is still the view passed to setFullScreenHeight. An inflation check that confirms each binding field holds the view with the expected id would catch any argument swap in the constructor.